Remote-control and history screens compare server return and error codes against bare numbers such as -12, -1 and -10, so a reader can't tell what each check means. Replace them with the named return codes the project already defines, keeping behaviour unchanged.

In MyLoveCarDetailActivity, the remote-control login result handling checks `ret.getRetCode() == -12` for the locked-password case. OnNetRequestError shows "登录失败！" only when the type is TYPE_LOGINREMOTECTRL and `errCode == -1`. Those literals mean nothing by themselves. I'll point them at CtrlRetCode: CTRLRET_ERR_REMOTECTRL_PWDLOCKED for -12 and CTRLRET_ERR_DATA for -1.

This only holds if the constants keep exactly those values. I still need to check CtrlRetCode to confirm they do, and confirm the class is imported or reachable here. If the values differ, branches would change silently. The same sweep covers FiredHistoryActivity, LockedHistoryActivity and DrivingHabbitActivity, where -10, -14, -15, -13, -2, -1, -3 and 1 get the same treatment. The existing comment saying only errCode -1 shows a toast can stay, since the value is unchanged. A test should feed -12 and -1 through these handlers and assert that the locked-count update and the toast still fire.